Event bus calls in CommercialQueueManager use single-letter method names: `EventBus.a()` to get the bus and `.a(this)` to register. The same letters appear across the codebase, so call sites are hard to read and inconsistent. They should use the readable names, `getDefault()`, `register()` and `post()`, so the intent of each call is obvious.

In this file the bus is fetched with `EventBus.a()` in four static accessors: eventBusForUnregister, eventBusForRegister, eventBusForStop and eventBusForStart. The registration path checks `eventBusForUnregister().b(this)` and, if that is false, calls `EventBus.a().a(this)`. I read that as "if not already registered, register with the default bus", so I'm changing the instance lookup to `getDefault()` and the register call to `register(this)`. Elsewhere the same letter pair `a().d(event)` means a post, which confirms what `a()` means.

I'm leaving the `.b(this)` check alone for now. Its readable name is probably `isRegistered`, but I still need to confirm that before touching it. Other classes get the same treatment: `d(...)` becomes `post(...)`, including the `de.greenrobot.event.EventBus` callers. IssueSelectCityActivity still calls `.d(...)` after `getDefault()` and needs a look. Behaviour should not change, so the useful test is that the code compiles and that one register, post and receive round trip still delivers.